When a whole file is saved straight away from the ringtone edit screen, closing the after-save dialog always closes the screen too. If the user picks "Assign to contact" in that dialog, the screen is gone before the contact chooser can answer, so the chosen contact never gets the ringtone. The screen should stay open until the contact has been picked and assigned.

Right now onSave(true) puts a dismiss listener on the MXRFileSaveDialog that calls finish() whenever saveNow is set. The after-save dialog's "Assign to contact" option starts the contact chooser from this activity, so the activity closes as soon as the dialog closes. The chooser's result then has nowhere to land. onActivityResult already passes the result to MXRFragmentController, but the screen no longer exists. I want the activity to know it is waiting on the chooser. I'll override startActivityForResult to set a _choosingContact flag, and the dismiss listener will only finish when saveNow is set and the flag is not. Hooking startActivityForResult is simpler than threading a callback through the dialog, because that is the one path the dialog uses to start the chooser from this activity.

Once the result comes back, the screen still has to close for the save-at-once flow. From the way it is called, MXRFragmentController.onActivityResult probably returns true when it has handled the result, though that needs a check. I'll finish only when it returns true and the intent's Constants.BUNDLE_KEY_SAVE_ACTION extra is set, so the normal edit-then-save flow keeps its screen. One edge case is the user cancelling the chooser. Whether finish happens then depends on what the controller returns, and that is worth checking. A Robolectric test should save as a ringtone, choose "Assign to contact", and check that the activity is not finishing. It should then deliver a contact result and check that the contact's ringtone is set and the activity finishes.